The info screen still looks up its views by the old snake_case IDs: version_name, release_notes, link_privacy, link_terms and open_in_play_store_btn. The layouts are moving to camelCase view IDs as part of a wider cleanup across several screens, so the info screen has to follow. Otherwise it stops compiling, or fails to wire up its version label, its three links and the Play Store button. Behaviour should stay exactly as it is now. Only the IDs the activity refers to should change.

InfoActivity finds its views in onCreate by snake_case IDs. It sets the version label to the literal "6.5". The release notes, privacy and terms views each open a RuntimeConstants.BASE_URL path through ACTION_VIEW. The Play Store MaterialButton is wired to the activity's onClick, which switches on the same open_in_play_store_btn ID. The activity_info layout is probably being renamed to camelCase as part of a broad ID sweep. Other activities such as InviteContactsActivity are moving to camelCase IDs like imageButtonBack and listContacts at the same time. Once the layout changes, every R.id reference here has to match or the build breaks.

I only need to rename the references: versionName, releaseNotes, linkPrivacy, linkTerms and openInPlayStoreBtn. I could keep the old names, or add duplicate IDs in the layout, but that goes against the sweep's convention. The onClick branch compares v?.id with the button's ID, so it has to use the same new name as the findViewById call. If only one of them changes, the click silently does nothing. I will leave the URLs, the hardcoded "6.5" and the odd CreateEditZoneActivity log tag untouched. Fixing them is not part of this rename.

I still need to check activity_info.xml and any other layouts that share these IDs, such as an include or a landscape variant, to make sure they all use the new names. A small instrumented or Robolectric test should launch InfoActivity and assert that the version text is "6.5". It should also check that each link fires ACTION_VIEW with the expected URL, and that a Play Store button click reaches the review branch.